In NuxFragment, onViewCreated fetches the host activity as a generic FragmentActivity, null-checks it, and then casts it into a second local just to call bindContent. This is noisy and pulls in an extra import. The wanted outcome is a simpler method with unchanged behaviour.

Right now onViewCreated stores getActivity() in a FragmentActivity local. Inside the null check it casts that into a second NuxActivity local and passes it twice to bindContent. The FragmentActivity type is never used for anything except the null check, so the two locals and the FragmentActivity import add nothing. I'll cast once at the point of retrieval into a single NuxActivity variable, keep the null check, and pass that variable to bindContent in both argument positions. Once nothing else in the file refers to FragmentActivity, that import goes.

Behaviour stays the same. Casting null yields null, so a detached fragment still skips binding. A host that is not a NuxActivity still throws ClassCastException, only now before the null check rather than inside it. A test should confirm that bindContent receives the hosting NuxActivity as both the first and third argument, and that nothing is bound when getActivity() returns null.